When list rows are reused for other videos, the ads go wrong. A row that got an ad keeps it after it is rebound to an item that shouldn't have one. A reused row that should show an ad may never get one, because the flag lives on the item and not on the row. Each row should show an ad exactly when its current item qualifies.

Today, in VideoAdapter's setData, the ad is added to adView_ll only when item._id is even and !item.isAdd, just after isAdd is set to true on the item. That flag records state about the item, but the ad view is state on the holder's layout, and the two drift apart on recycling. A holder first bound to an even-_id item keeps its ad when rebound to an odd one, since nothing ever removes it. A fresh holder bound to an item already marked isAdd gets no ad. OthersAdapter has the same pattern with tsid%4, so both should be fixed the same way.

Rather than only clearing the layout before the old add call, I'll make the row's ad follow the item. isAdd becomes simply whether the item qualifies, and a small AdUtil helper does the work. When the item doesn't qualify, the helper empties the layout. When it does, the helper adds one ad only if the layout is empty, which avoids stacking a duplicate on rebinding. A test should rebind a holder that has an ad to a non-ad item, and the reverse, in each tab. It should then check the child counts are 0 and 1.